The chat input bar looks up its attach button, send button, draft-attachment list and message field through a project-local view finder. It also wraps them in a hand-rolled binding class that lives in the shared unnamed package. Other custom views in the app are moving off that helper onto the standard AndroidX view-binding lookup and generated binding classes. The chat input field should follow the same pattern, so there is one consistent way of locating child views. Its public binding type should be the generated binding for the item_chatinput_field layout. Behaviour must stay the same: a missing child still reports its resource name and fails.

Right now the ChatInputFieldView constructor inflates R.layout.item_chatinput_field into itself. It then resolves btn_attach, btn_send, draftAttaches and messageET one at a time with ViewFinder.findView. Each lookup is nested inside a null check. When all four are found, it builds a ChatInputFieldBinding. If one is missing, it passes "Missing required view with ID: " plus the resource name to ErrorReporter.report and throws. Both the binding field and getBinding() expose the ChatInputFieldBinding type.

The aim is consistency. SearchView, SettingsItemView, FormEditableFieldView, ChatAlbumMessageView and the retrograde planet adapter are all switching to ViewBindings.findChildViewById. I want this view to use the same call, and to hold the generated ItemChatinputFieldBinding from com.tellenex.core.databinding instead of the local class. I could keep ViewFinder and only swap the binding type, but that leaves the helper with one more caller and keeps two lookup styles side by side. So I'm replacing both. findChildViewById searches the subtree for the id and returns null when it finds nothing, so the existing null-check chain and error paths keep working without change.

The constructor argument order is the main thing to check. The generated binding takes the root first, then its fields. I'm passing (this, imageView, imageView2, epoxyRecyclerView, editText) as before, so the fields need to line up as btnAttach, btnSend, draftAttaches and messageET. It is probably alphabetical by id, which matches this order, but I should confirm against the generated class. Anyone who reads binding fields from this view, or calls getBinding(), now sees the new type. If they import ChatInputFieldBinding explicitly, they need updating. Whether ChatInputFieldBinding and ViewFinder still have other users needs a look before either is deleted.

For a test, I'd inflate the view with the real layout and assert that getBinding() returns a non-null ItemChatinputFieldBinding. Its views should be the same instances that findViewById gives for each of the four ids. A layout with a missing id should still fail in the constructor.